The flow code, including dispatchLambda, refers to the collector through an unclear alias, i_2, instead of the standard kotlinx.coroutines FlowCollector. Collector parameters should use FlowCollector everywhere. That makes the code readable and consistent with the Flow interface it works alongside.

Right now dispatchLambda takes its collector as i_2<Any?>, imported from app.flow8, while the flows it picks come through kotlinx.coroutines.flow.Flow. The name i_2 tells a reader nothing. It also hides that this is really the collector side of Flow. The same alias shows up across many collectors and flows, such as MappedFlow, ForwardingFlow, PageCollector and TransformingCollector. So the rename has to land everywhere at once. If one signature changed alone, overrides like collect(FlowCollector, …) and casts like argument as FlowCollector would stop matching.

In this file I only swap the import and the parameter type. The a2_2 import and the branch logic on kind stay as they are. Before deleting or keeping i_2, I still need to check that nothing else imports it. Behavior should not change. A test should confirm that each kind still forwards its flow's values to the supplied collector, and that kinds 5 and 7 still return early.